The fields on the channel advert model read like copies of the server's JSON keys: imgUrl, urlType, advertId and gameDetail. The sibling list and advert models use shorter names that say what each field means. The advert model should follow the same scheme, so its fields read as image URL, ad type, id and game. Call sites across the app need to be updated to match. The JSON keys read and the way the object is built must not change.

Today AdBean fills imgUrl, advertId, urlType, linkUrl, channelPageType and description from the JSON keys img_url, advert_id, url_type, link_url, channel_page_type and description. It builds gameDetail only when game_detail holds an object, always with position 1, then overwrites its downloadStatus with CommonUtil.canDownload on the package name. The other constructor sets only urlType, linkUrl and channelPageType. The field names just mirror the wire format. The related models are being moved to role-based names at the same time: ChannelGameItem gets ad, game, text and type, and ChooseGameBean gets ad, games, title and type. So AdBean should become imageUrl, adType, id and game, and keep linkUrl, channelPageType and description. I am renaming fields rather than adding getters or aliases. Everything here is public-field access, and a second set of names would only keep the confusion alive. The JSON key strings stay exactly as they are, because the server contract does not change.

Behaviour must stay identical. Missing keys still give "" or 0. A non-object game_detail still leaves game null. The link-only constructor still leaves imageUrl, id, description and game null, and its parameter becomes adType to match. Every reader of the old fields has to move over, probably adapters and click handlers that check urlType or open gameDetail. Those need a project-wide search, since the compiler will catch only the ones that still reference removed names. A test should parse a sample image_detail and check that each renamed field holds the old value, including game's position and downloadStatus.